VersionedListParcelable serializes itself through helpers and a base class with unclear names (z_2, l5.a_2), so its wire format is hard to read. It should use the standard safe-parcel base and writer like its sibling parcelables, keeping the same field layout so existing readers still work.

Today writeToParcel opens a header with z_2.m0(parcel, 20293), writes the version as field 1 with z_2.Y, writes the entries list as field 2 with z_2.h0, and closes with z_2.o0. The class extends l5.a_2. From how they are used, these look like the safe-parcel header, int, typed-list and finish calls, but the names say nothing. The sibling classes DisplaySpec, FourIntParcelableCreator and IndexedPointCreator are moving to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader in this same pass, so I am doing the same here. I am not adding another local wrapper.

Field ids 1 and 2 and their order must not change. I am assuming beginObjectHeader uses the same object header that the literal 20293 marked, which I will confirm. For the list I am using writeTypedList with writeNull false, so a null entries list is left out instead of written. I still need to check that this matches what h0 did and what the creator expects. A round-trip test should write a parcel and read it back through VersionedListParcelableCreator, checking that version and entries survive, including an empty list.